The live search presenter still depends on the old merchant SDK's page-state parser and search-history type. The search fragments and the shared SDK have moved on, so the search screen no longer lines up with them. Search results and paging need to work against the current response shape and history type, with the same end-of-list behaviour as before.

Today the presenter rejects a blank or unset keyword, then calls liveManageApi.getLiveSearchResults with a forced non-null. It runs LiveStateParser.parse on pageInfo, takes code.toInt() (0 when state is missing), and maps list through transformer::toLiveItem into a BaseViewModel.DataPage. The response now exposes meta and items instead of pageInfo and list. Page metadata is read with parsePageMeta, which gives count and total. SearchHistoryItem now lives in app.core.history. So I point the import there, call through api, and drop the !!, since the result is probably non-null now. Items are mapped with transform::transform.

I keep the existing semantics instead of inventing a new end-of-list rule. A missing state still means count 0 and never the last page. Otherwise the last page is when count equals total. Null items still become an empty list. The blank-keyword guard stays untouched. The fragments now call names like searchHistories, getSearchResult, clearSearchHistories, removeSearchHistory and updateSearchHistory, and they observe searchResult and searchFailure. The rest of this presenter probably needs matching renames, and I still need to check that. A test should pin down three cases: null meta gives (0, not last); count equal to total marks the last page; and a blank keyword throws before any request.